StatusView exposes a public getStatus() accessor that exists only so tests can peek at its internal status. Production code has no need for it. I want that accessor gone from StatusView's public surface. The tests in MenusTest and EditorTest should then check what the user actually sees: whether the status view is visible.

StatusView keeps a status field that setStatus assigns. It also schedules a hide callback, and the view starts out INVISIBLE. The only readers of getStatus appear to be tests. MenusTest.assertError checks for StatusType.ERROR, then checks VISIBLE, idles the main looper for 2 seconds, and expects StatusType.IDLE. EditorTest compares against IDLE and ERROR in the same way. That couples the tests to internal state rather than observable behaviour, and it keeps an accessor alive that production code probably never calls; I still need to confirm there are no other callers before deleting it.

Rather than keep getStatus just for tests, I will assert on getVisibility. In assertError, VISIBLE right after the error and INVISIBLE after the looper idles pins down that the hide callback really fires. In EditorTest, the idle case maps to INVISIBLE and the error case to VISIBLE, which needs the android.view.View import. The StatusType imports then become unused in both tests and should go.